The timer action's time-mode bonus no longer fits the reorganised game rules and time state. It still refers to the old bonus-score location and to time-state fields the time screen and bars no longer use. The bonus should scale with the current level and credit the same counter those parts read.

Today the Time case in TimerAction adds BonusScore.table.forCombo(timeState.combo) * 0.2f to timeState.timeLeft. It imports BonusScore from board3 directly. Elsewhere BonusScore is now reached as GameRules.BonusScore with a static forCombo. TimeGamePlayScreen, TimeBar and TimeModeBar all key the limit on timeState.level, and the screen drains its tick accumulator into timeState.moves. So this action uses a lookup path, an index (combo) and a target field (timeLeft) that the rest of time mode no longer shares.

I will switch the import to GameRules.BonusScore and call forCombo directly. I will index it by timeState.level and add the scaled result to timeState.moves. That way the bonus moves the same value the screen ticks and the bars read through getTimeLeft. The 0.2f factor stays. I still need to check the declared type of moves. If it is an integral type, the compound assignment will truncate the fractional part without warning. A test should pin that the Time case adds forCombo(level) * 0.2f to moves, and that the other cases are untouched.